On the trade market screen, when my market list comes back empty, for example after I remove my last listing, the old rows stay on screen and a "data is null" toast appears. An empty response should clear the list so the screen matches the server.

In handleSuccess for getMyMarketListAll, the guard is StringUtils.isEmpty(myMarketListBean, myMarketListBean.getData()). Judging by its behaviour and the comment above it, that helper treats an empty list the same as null. So a valid empty response shows the toast and returns early, before the code that updates the rows runs, and the stale rows stay visible. I'll replace the helper call with explicit checks: myMarketListBean == null or getData() == null. That keeps the bail-out and the toast for a truly missing payload and lets an empty list go through. I'll also update the comment to say that an empty list clears the rows.

I'm not changing the helper itself, because other callers probably rely on its empty-means-missing behaviour. One thing needs a look: the code after the guard must handle a zero-length list, so the adapter ends up cleared rather than skipped or failing on the first element. A test should confirm three cases. An empty list clears previously shown rows with no toast. A null data field still toasts and keeps the rows. A null bean also still toasts and keeps the rows.